The end-to-end tests for the doctor app's drug-price flows cover searching and opening a price page, but nothing checks what happens afterwards. Sharing a price by email or text, the practice-number prompt before a first share, rejected addresses, the store page with its prices, branches and share button, and the location picker that drives price requests are all untested. A regression in any of them would ship unnoticed. I want tests that walk these flows the way a user does and fail if validation, the requests sent or the saved state stop behaving as they do now.

The test class already has what a flow test needs: openApp, openPricePage, clickText, choose, dialog, texts, layOut, waitFor, waitForScreen, idle, prefs and requests, which records the calls made to the fake backend. Each existing test stops once the screen it checks has its text. Everything a doctor does after that point is unpinned, and I will build the new tests from these helpers so they read like the others.

Sharing comes first. With no practice number saved, tapping Share should start PracticeNumberActivity, not open the channel chooser. I will build that activity from the started intent. I check that the done button stays disabled for "555-12" and that the activity finishes once a full number goes in and done is tapped. Then Share opens the chooser and "Send by email" opens an input dialog. An empty entry and "patient@" must both be refused, the second one with the toast "Please enter a valid email address", and requests().size() must not grow. A valid address then brings up a disclaimer that mentions protected health information. Only after that is accepted do I wait for an "Email sent" dialog, then check for a POST to v3/price/lipitor and that UserStatus.hasSharedDrug() is true. I write small helpers for this: send() fills the edittext and presses positive, titleOf() reads androidx.appcompat's alertTitle, and account() builds AccountInfo over the test prefs.

The failure path is easier to reach directly than through the fake server. I call ShareResponseAction with a Retrofit error response with code 422 and expect the toast "Error 422", with hasSharedDrug() still false. Driving that through the UI would mean teaching the fake backend to refuse shares. Calling the class directly pins only the mapping from response to message and flag, which is the part that matters here.

For the store page I save a custom New York location and a practice number first, so Share goes straight to the chooser. I open the lipitor price list and tap the second row, then wait for StoreFragment's root layout to become visible. The page should show "RalraNor Coupon", "$105.60", "Membership price" and "2 nearby Main Street Pharmacy locations". The branch list lays out two rows, and the first reads "0.3 mi". The "View other ways to purchase" toggle should flip to "Hide other ways to purchase". The text share rejects "555-12" with "Please enter a valid phone number". It accepts "(555) 987-6543", then shows "Text sent" after a POST to v3/store/p1 that carries drug_id=1002. Those figures come from the fake backend's fixtures, so I need to check them there before relying on them.

Location needs two tests. In the picker, the page starts at "No location set". Entering 11201 should show "Brooklyn, NY 11201", save the CUSTOM option, and bring a price request with set_coords=40.69. "More prices" should add a request with distance=7. "Remove location" should return the label and leave getLocationModel null. For the device position I grant both location permissions and enable the network provider. I give it a last-known fix in Los Angeles and save CURRENT_LOCATION. Opening prices should then send a v3/location request with set_coords=34.06, store "Los Angeles, CA 90012" as the display, and pass the same coordinates to the price call.

The risk is timing. Dialogs and toasts show up after the main looper runs, so each action is followed by idle() or waitFor. Titles are read from ShadowDialog.getLatestDialog() rather than from a dialog reference kept earlier. Checks for parameters on price and store requests use startsWith plus contains, so their parameter order does not matter. Each test has to set its own prefs and location, so none depends on state left behind by another.